The free-golds screen no longer builds against the current ad and long-link APIs. Its reward-ad flow still refers to the old long-link manager for server time, passes the scene to the ad tracker under a parameter name that no longer exists, and implements the visibility callback as if it were an interface. Watching a reward ad for golds should keep working as before, with the same tracker scene, biz data and server-timestamped watch report.

Right now the reward-ad path in FreeGoldsActivity takes adId and googleAdId from the task detail, builds an AdAutoTracker with scene = 12, and implements VisibilityPropagation as an anonymous interface object. In requireName it reads LongLinkManager.getServerTime(), divides it by 1000 to get seconds, and sets that on ReportDataWatchAD. The surrounding APIs have moved on. Server time now comes from LongLinkManager2. The tracker's parameter is named sceneId. VisibilityPropagation is probably an abstract or open class now, so the anonymous object has to call its constructor. Related code is shifting too: TaskViewModel now exposes winGoldsTaskDetail and uses renamed UI states. So this is an API catch-up, not a behaviour change.

I keep each edit minimal. The import moves to LongLinkManager2 with getServerTime() and the millisecond-to-second division left as they are. The named argument becomes sceneId with the value still 12. The object expression gains constructor parentheses. I deliberately leave the fixed task id of 0 and the WinGoldsData biz payload unchanged. I still need to check that LongLinkManager2.getServerTime() returns milliseconds, as the comment assumes. I also need to check that VisibilityPropagation's constructor takes no arguments. A test should confirm that the watch report carries seconds and not milliseconds, and that the tracker still gets scene 12.